The dashboard banner fallback goes wrong when the two ad networks answer out of order. If Facebook's banner fails before AdMob does, nothing takes over once AdMob fails, and the StartApp banner never appears. If AdMob fails first and Facebook's banner loads a little later, after the fallback check has already run and stopped, that Facebook banner is never shown. In both cases the slot stays empty even though an ad is available. The fallback should reach the next available banner whatever order the networks answer in, and tests should cover both late-answer cases.

The banner logic in DashBoardActivity tries AdMob first, then Facebook, then StartApp. The handler from initHandler polls once a second and starts only from the AdMob failure paths. After an AdMob failure it shows the Facebook banner if facebookBannerLoaded is set, and then stops. Facebook's onError shows StartApp only if AdMob is off or admobBannerLoadFailed is already true. Its onAdLoaded shows the banner only when AdMob is disabled and leaves the rest to the handler. Both gaps come from one assumption: Facebook's answer arrives after AdMob's failure but before the handler's poll. If Facebook errors first, no later step brings StartApp in. If Facebook loads after that poll, the handler has stopped and onAdLoaded does nothing.

I will close each gap where it opens. In the handler's after-failure branch, I will also call startAppBanner.showBanner() when facebookBannerLoadFailed is true and STARTAPP_AD_ENABLED is on. In onAdLoaded, I will show the banner when AdMob is off or admobBannerLoadFailed is true. I could keep the handler polling until Facebook answers, but that needs a stop condition, and the flag check in onAdLoaded is simpler. There is one edge case. If Facebook errors after AdMob has failed but before the poll, StartApp may get showBanner() twice, once from onError and once from the handler. That is probably harmless, but it still needs a look. The comments on the handler, onError and onAdLoaded must be updated to match.

The test needs control over when each network answers. Since create() leaves the load results queued, I can use reflection to take an ad view's adListener field and set it to null. Then I fire that callback myself at the moment I choose. In the first case, I hold back AdMob and idle so Facebook fails. StartApp must still be GONE. Then I fire onAdFailedToLoad and idle two seconds, and StartApp must be VISIBLE. In the second case, I hold back Facebook's listener and idle two seconds, so AdMob fails and the poll runs. The container must be GONE. After I fire onAdLoaded, it must be VISIBLE.